The authenticationTs field on our entity classes is stored as a full timestamp, but its JSON form carries only the date. Clients lose the time of day, and values posted back come in at midnight. The JSON should carry the full date and time.

At present, authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on the AUTHENTICATION_TS column, so the database keeps the time. The @JsonFormat pattern is "yyyy-MM-dd", though. Jackson writes only the day, and when it parses one of those strings the Date it builds sits at midnight. The existing comment admits that a JSON round trip loses the time. I could move to a different date type or drop @Temporal, but the storage side is already right. The simplest fix is to widen the JSON pattern to "yyyy-MM-dd HH:mm:ss" so JSON matches the column, and to rewrite the comment to say both keep the full date and time.

The same field and the same mismatch appear in many entity classes: tbDbtpByDet, tbDbtpTopupFd, tbDbtpNominee, tbDbtpEcsMandate, tbDbtpDemandDraft and others. I'll change them all together so the API stays consistent. Clients that send date-only strings will probably fail to parse once the pattern is set, so callers still need a look. A test should serialize a Date like 2020-01-02 10:15:30 to "2020-01-02 10:15:30" and parse it back to the same instant. Millisecond precision is still dropped.